The networking helpers and API clients have been moved into a core network module, and their accessors have changed. The order repository still imports apiRequest from its old utils location and still calls GeneralRouteApiClient.getInstance(), so it no longer compiles. It needs to be brought in line with the new API.

Right now the repository imports apiRequest from com.velteza.alvevik.utils.extensions. Its constructor also defaults generalAPI to GeneralRouteApiClient.getInstance(). After the move, apiRequest lives in com.velteza.alvevik.core.network.utils, and the client exposes its shared instance as an instance property rather than a getter method. I could add a forwarding getInstance() or re-export the helper from the old package to keep old callers working. That would leave two ways to reach the same client, though, and the other repositories and RoutePathColorShading are moving to GeneralRouteApiClient.instance anyway. So I'd rather update this file to match.

The behaviour here should stay as it is. The default still points at the shared client, and callers can still pass their own GeneralAPIInterface. I still need to check that the relocated apiRequest has the same signature and the same Result-wrapping behaviour as the old one. The getOrderFilter logic doesn't change. A test should build the repository with a fake GeneralAPIInterface and confirm that requests go through it.